Requesting an interactive game from the game panel is broken: the request handler cannot publish its outcome to the game view model. A started game, the recharge prompt on error 10431, and the "host is busy" message for codes 2 and 3 should all reach the UI again.

Today InteractiveGameViewModel keeps `_gameStarted`, `_rechargeRequired` and `_message` private. It exposes only the read-only `gameStarted`, `rechargeRequired` and `message` LiveData. The request logic lives in a separate class, SendGameRequestSuspendLambda, which needs to write to those three holders. It currently refers to names like `mutableGameStarted`, `mutableRecharge` and `mutableMessage` and to a `.k(...)` helper, which probably do not exist on the view model. So the outcome has no way to reach the fragment.

I could add small setter methods to the view model, or move the whole request into it. The smaller step is to drop `private` on the three backing fields. That lets the handler set them directly, the same way it already writes `_toast`. The public LiveData names stay as they are, so observers do not change.

The handler also has to switch to the repository's game request and the matching success and failure result types. A test should check three things:
- Result 0 posts OneShot(gameId) to `gameStarted`.
- Codes 2 and 3 post the fixed message after the toast.
- A failure with code 10431 sets `rechargeRequired` to true before the toast.